The item callbacks in the shield class, and in the swords and armor pieces built the same way, compute locals they never use. These include world, position, coordinates, direction and the item stack, all read before the procedure runs, plus the direction import that only feeds them. This clutters the code and triggers unused-variable warnings. The callbacks should keep exactly the same behaviour and results without these leftovers.

In the shield's block-use override, after the call to super.func_195939_a, the code reads the world, the clicked BlockPos, the Direction, the block's x/y/z as doubles i, j and k, and the ItemStack from the context. Only the player from context.func_195999_j() goes into $_dependencies. The hit-entity override similarly reads field_70165_t, field_70163_u, field_70161_v and field_70170_p into x, y, z and world, then passes only the struck entity. None of these locals reach the procedure or the return value, so I can drop them and the Direction import. World and BlockPos may still be needed by other parts of the file, so I'll confirm with the compiler before removing those imports too.

The other way would be to pass these values into the map so procedures could use them. That changes what the procedures receive and would need a look at each procedure, so I'm only cleaning up. The same pattern runs through the sword right-click and hit overrides and the armor onArmorTick bodies, and those get the same treatment. The reads are plain field and getter accesses, so removing them shouldn't change side effects. A test should check that each callback still returns super's result unchanged and passes only the "entity" key, including a null player on block use.